The month-focus tap payload names its material type `monthFocus`, while the list items and the adapter already call the same value `entityType`. The adapter also picks layouts with bare numbers 0 to 5, and the holder checks `type == 1` to mean "discover". Readers have to translate these names and numbers in their heads, so it is easy to break. I want one name for the material type throughout the month-focus path, and named view types in place of the magic numbers. Tap routing and what the screen shows must stay exactly the same.

Today `PairData` exposes the material type as `monthFocus`, and `InfoPair` passes it through under the same name. In the profile presenter's tap handler, a `when` compares `(arg as PairData).monthFocus` against "info", "learning_program", "test", "training", "interview" and "discover" to pick a route. That field holds the same strings the adapter reads from `items[position].entityType`. So one concept has two names, and `monthFocus` is easy to confuse with the `MonthFocus` model that `InfoPair` carries as `actualData`.

I'm renaming the property to `entityType` on `PairData` and on the `InfoPair` constructor parameter and KDoc, and updating every comparison in the presenter. It's a plain rename with no behaviour change. I'm not adding a second accessor for compatibility, because the compiler will flag any other reader of `monthFocus` that still needs updating. I also want to search the project for callers I haven't opened.

Alongside this, the adapter switches from the literals 0 to 5 to named view-type constants on `MonthFocusItemHolder`, used both in `getItemViewType` and in the holder factory. The holder's `type == 1` becomes `type == discover`. The constants probably must keep the old numeric values, and discover must still equal 1, so that the mapping is unchanged. That's worth confirming where they're declared.

The presenter's quirks stay as they are. For "learning_program" and "discover" the code still casts to `InfoPair`, and for "info" a non-`InfoPair` arg still matches no inner branch. The `"${actualData.name}"` template becomes plain `actualData.name`, which is only a cleanup if `name` is non-nullable. If it can be null, the template would have shown the text "null" rather than passing null, so I need to check the type.

A test should pin the mapping from each string to its view type, then fire a tap with an `InfoPair` for each type and check that the same router method is called as before.